The shared test teardown logs out and uninitialises the engine, but the logout can still be unfinished when the test ends. Robolectric discards work a background looper has not yet run, so logout handling gets lost. Teardown should let that logout fully complete, keeping tests isolated from each other.

Teardown in EngineTestBase calls logoutRoom() and then ChuangLiveEngine.uninitEngine() when an engine exists. Part of the logout is probably posted as messages to the SDK's native message thread, a HandlerThread named "LiveVideoRoomJNI". Under Robolectric, whatever that background looper has not yet processed when the test finishes is dropped. So the logout may never finish, and leftover state could leak into later tests. I'll scan Thread.getAllStackTraces() for a HandlerThread with that exact name and call shadowOf(...getLooper()).idle() on it, so its queued messages run before teardown returns. Looking the thread up by name avoids needing a reference into SDK internals. If no such thread exists, the loop does nothing, so teardown stays safe when no engine was created.

Related to this, RoomTest should stop assuming the logout is finished the moment "room DISCONNECTED 0" arrives. It should wait until mEventHandler becomes null before it installs a new handler and logs in again. A test should pin down exactly that: after logout, the handler is cleared, and a second login then succeeds.